Each Robolectric screen test, including the write-card test, repeats the same setup and teardown for the fake backend. It starts the backend before every test and stops it afterwards. Some tests also sign in a fixed phone number before running. Because this is copied from class to class, it is easy to forget the stop or the sign-in, and every new test class must write it again. I want each test class to declare in one place that it needs a running fake backend, optionally signed in as a given user. The tests should keep the same access to the backend's data.

Right now WriteCardActivityTest keeps a Backend field. It calls Backend.start() in a @Before method and backend.stop() in an @After method. Other classes such as ManualMeterReadingActivityTest and ThirdFramentTest also call SignIn.as(backend, application, "13800138000") in their setUp. The tests reach into backend.data, backend.meterById, backend.sentCodes, backend.meterPhotos and backend.requests to check and adjust state. Every class writes the same lifecycle code by hand, and the only difference between them is whether a user is signed in and as which number.

The cleaner shape is a JUnit rule, BackendRule. It starts the backend before each test, signs in when it is given a phone number, and stops the backend afterwards even when the test fails. It takes the phone number as a constructor argument, with null meaning no sign-in. WriteCardActivityTest and AccountScreensTest pass null because they never signed in. ManualMeterReadingActivityTest and ThirdFramentTest pass "13800138000". I prefer a rule to a shared abstract base class because the test classes already extend nothing and keep their own fields. A rule also composes with Robolectric's runner without forcing an inheritance chain. The rule exposes the live backend as a public field, `backend`, so call sites become server.backend.data and so on. I am not wrapping every accessor.

Ordering needs a check. SignIn.as uses RuntimeEnvironment.getApplication(), so the rule's before step has to run after Robolectric has set up the application. Rules applied under RobolectricTestRunner probably run inside the sandbox, but I should confirm that before relying on it. ThirdFramentTest re-signs as "13900139000" at the start of one test. It can still do that by passing server.backend to SignIn.as, so that class keeps its SignIn import. ManualMeterReadingActivityTest no longer needs SignIn, and it and WriteCardActivityTest drop the After and Before imports in favour of Rule.

The existing assertions are the test here. Written-card flags in icPurchases, the eleven writeRecords steps, meter readings, photos and sent codes should pass unchanged against server.backend. A failing test should still leave no backend running for the next test. That is the main reason the stop belongs in the rule's finally path.